The store search filter updates the list the adapter is showing while it is still computing matches on a background thread. The shown list can change mid-layout or drift out of sync with the adapter. Filtering should only work out the matches, and the shown list should change once results are published.

Today performFiltering in the StoreListAdapter filter assigns displayedStores directly. For an empty query it assigns allStores, and otherwise it assigns the freshly built filteredList. Then it hands displayedStores back in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads from during binding and counting gets swapped while the RecyclerView may be laying out on the main thread. That can produce inconsistent counts or index errors. The fix is to compute into a local matches list and return only that. The assignment to displayedStores then happens in publishResults, on the main thread, next to the notify call. I still need to confirm publishResults already assigns from filterResults.values and notifies.

Edge cases: an empty query still yields allStores itself, not a copy, so clearing the search restores every store. A test should check that displayedStores is unchanged right after performFiltering and updated only after publishResults. It should also check that an empty query brings back the full list.